Fixing the SEQUENCE OF handling in our ASN.1 UPER code, which has several problems. When the size constraint is extensible but lb equals ub (and ub is below 65536), the element count is neither encoded nor decoded, so the bitstream is wrong. On decode with a fixed size, the length stays 0 instead of lb. XML decoding treats whitespace and text nodes as elements. The printed ASN.1 tree shows "-1" for an unbounded upper limit instead of MAX. All four should produce correct, round-trippable results.

Today both the encoder and the decoder decide whether to write a length using only `ub != lb || ub >= 65536L`. Inside that branch the code already distinguishes `isExtended || ub == -1` (general length determinant) from the constrained-number case. But when the size is fixed and the value falls outside the root, `isExtended` is set, and the outer condition is still false, so no length goes out. That is the main bug. I'm adding `isExtended` to the outer condition in both places so the existing inner branch handles it. That is simpler than restructuring the logic, and it keeps encode and decode symmetric. On decode, `length` starts at 0, so a fixed-size SEQUENCE OF decodes zero elements. Starting it at `(int) lb` fixes the case where no length is present.

In the XML path, every entry of the child `NodeList` is passed to the template instantiation. Pretty-printed XML has whitespace text nodes between elements, and those become spurious elements or exceptions. I'll skip anything whose node type is not `Node.ELEMENT_NODE`. Comments get dropped the same way. I should confirm `Node` is already imported from `org.w3c.dom`.

`showAsn1Tree` prints raw `ub`, which is -1 for unbounded, so I'll render "MAX" in that case. The fixed-size and other branches stay unchanged.

Tests should cover:
- A fixed-size extensible SEQUENCE OF, with a value in the root and one outside it, round-tripped.
- A fixed-size non-extensible one decoding exactly lb elements.
- XML input with indentation.
- The tree string for an unbounded constraint.